In the agreement screen, the code that loads agreement pages calls `toString()` on a value that is already a string, after it has been checked for null or empty. This is noise, and the compiler or lint probably warns about it. Clean it up so the WebView keeps loading the same URL and the host is still taken from it.

There are two places where `AgreementUrls.getString(url!!)` returns `webUrl`. One is the branch for "user_agreement", "detailed_list_agreement", "privacy_agreement" and "sdk_list_agreement". The other is the `findViewById<WebView>` block further down. Both guard with `!webUrl.isNullOrEmpty()`. Inside that guard Kotlin smart-casts `webUrl` to a non-null String, so `webUrl.toString()` is a redundant call. It only adds clutter and probably triggers an IDE inspection. I'll pass `webUrl` straight to `Uri.parse` and `loadUrl` at both sites.

Behaviour should stay the same. `contentHost` still comes from the parsed host. An empty or null result still goes to `getAgreementList()` in the first place and to the "https://error/" load in the second. I don't need to change `AgreementUrls` itself, though it is worth confirming that `getString` really returns `String?` and not some other type whose `toString()` mattered. A test only needs to show that a known agreement key still loads its URL and sets `contentHost`.